When one request in processRequest allows invalid certificates, the relaxed checks change the JVM-wide HTTPS defaults, so every later HTTPS connection in the process behaves the same way. The relaxation should apply only to the connection that asked for it.

Today, when allowInvalidCerts is set, processRequest calls the no-argument SSLUtilities.trustAllHttpsCertificates() and trustAllHostnames(). These replace HttpsURLConnection's default SSL socket factory and default hostname verifier. The change never reverts, so it outlasts the request and affects unrelated connections opened later, including ones that pass allowInvalidCerts as false. SSLUtilities already has a per-connection trustAllHttpsCertificates(HttpsURLConnection), and presumably a matching trustAllHostnames(HttpsURLConnection). So I'll open the connection first and apply those overloads to that one object. Then I'll delete the global variants so nobody can reach for them again.

The connection from openConnection is only an HttpsURLConnection for https URLs. I'll guard with instanceof before casting, so plain http requests still work and simply skip the flag. Any other callers of the removed global methods still need a look, because they will stop compiling. A test should pin down two things. First, after processRequest runs with allowInvalidCerts true, HttpsURLConnection's default socket factory and default hostname verifier are unchanged. Second, an http URL with the flag set does not throw a ClassCastException.